The headline tab fragment loses its news column when Android recreates it, for example after a rotation or after the process is restored. It then works with no column data and can crash. It should keep its MenuItemNews across recreation, the same as the video and circle child fragments.

Today ChildHeadlineFragment stores menuItemNews only in a field, and only the constructor that takes an argument sets it. That constructor is marked @SuppressLint("ValidFragment"). When the framework restores the fragment, it builds a new instance without passing the column. The field is then probably null when onCreateView runs initView and loads data, which would dereference it. The fix is to save the value in the fragment's arguments, because the framework keeps that Bundle and restores it.

I am keeping the existing constructor so callers do not change. It will also put the column into the arguments through putSerializable. onCreateView will read the column back from getArguments() before initView. The code does not check whether getArguments() returns null. That only matters if something still creates the fragment through a no-argument path, and I still need to check for one. I am making the same change in ChildVideoFragment and ChildCircleFragment so all three behave alike. MenuItemNews has to be Serializable for this to work, and I need to confirm it is. A test should recreate the activity, for example with a configuration change, and check that the headline tab still has its column and loads its data.